The exchange history list breaks when a row's date cannot be parsed. The row then shows the date from an earlier row, or, if no row has parsed yet, formatting a null date probably crashes the screen. Rows with bad dates should show the raw date string from the server. Also, when loading more fails, the page counter stays advanced, so the next try skips a page. A failed load should let the user retry the same page.

In `bindData`, `addtime` is a field shared across rows, and the parse sits in a try/catch that only prints the stack trace. When `sdf.parse(item.addtime)` throws, `addtime` keeps whatever the last good row left there, so the row quietly shows the wrong date. If no row has parsed yet, it is still null and `sdf.format(addtime)` is probably going to throw. I will reset `addtime` to null before each parse and fall back to `item.addtime` when it is still null. Showing the server's string is more honest than a blank or a placeholder, and it matches the comment's note that dates arrive already in "yyyy-MM-dd". `endtime` is parsed the same way, but it does not reach the text set here, so I leave it alone. A test should bind a row with a bad date first and expect no crash and the raw text. It should also bind a good row followed by a bad one and expect the bad row not to inherit the earlier date.

`onLoadMore` increments `page` before calling `getExchangeList`, and nothing undoes that on failure. The callback that calls `refreshComplete()` is probably the failure path, so I will step `page` back there. Rolling back on failure keeps the existing increment-then-request flow. The `page > 1` guard stops a failed pull-to-refresh on the first page from dropping the counter below 1. A test should fail one load-more and check that the next request asks for the same page.